The address tests reach the address list by a back door. They log in on the login screen, drain the started intents, and then ask the router for the address route directly. That never exercises the path a user actually takes: a logged-in user with a home, on the Me tab, tapping the address row. The tests should open the address list the way a user does, so a broken tab or address row gets caught.

Today openList builds LoginActitvty with Robolectric and runs AccountSteps.registerAndLogIn. It then drains AppTestSupport.nextStarted and calls ARouter.getInstance().build("/AddressAty/aty").navigation() itself. The main screen is never shown, no home is made, and the Me tab's lay_address row never gets a click. If that row's click handler or route broke, these tests would still pass. The device helpers are being moved the same way, onto a home made on the app's screens and taps on real cards, and the address flow should match them.

I'll use HomesTest.toMain(phone, "我的家"), which gets a logged-in user with a first home onto MainActivity. Then HomesTest.tab(main, 2) switches to the Me tab, which I take to be index 2. A click on R.id.lay_address follows. The MyAddressActivity comes from whatever intent that click starts, and the existing wait on adapter(list).hasEmptyView() stays. I'm not keeping the login-and-route approach, because it only proves the route is registered, not that the UI reaches it. Afterwards the ARouter, LoginActitvty and Robolectric imports are unused and can go. I should still check that toMain leaves no pending started intents ahead of the click. If it does, nextStarted would hand back the wrong intent.